The map's zoom-in control is not yet checked the way a user actually uses it: a finger on the on-map + button, in a phone-sized window. Job 13 (zooming the map) needs a test that taps + on a normally started app at phone size and density and confirms the camera zooms in by exactly one step. That way a broken or covered + button gets caught.

AppStartTest already starts the app through launchReady() and checks the licence/main fragment layering and that navigation comes back after a restart. It never touches the map's own controls. Other test classes are gaining finger-driven checks in a phone-shaped window with the qualifiers w411dp-h891dp-420dpi, so texts and controls take about their real size. I want the same for job 13. I'll put the @Config qualifiers on this one method rather than on the class, so the existing tests keep running in their default window.

The test launches the app and takes mainViewModel.mapManager.tomtomMap. It records cameraPosition.zoom, taps the view with id R.id.plus_button through JobTestRig.tap, and then uses awaitUntil to wait until the zoom equals the old value plus one. The wait matters because the camera change probably isn't synchronous, and awaitUntil gives a readable failure message. Comparing for exactly zoom + 1 also pins down the "one step" behaviour, not just "some change". This rests on the + button stepping by a whole 1.0, which I still need to confirm. The view lookup uses !!, so a missing button fails loudly. I need to import View, awaitUntil and Config.